The HTTP callbacks, including the committee message loader YeWeiHuiCallback, fetch their toast text by raw numeric resource IDs such as 0x7f1101bf, 0x7f11010b and 0x7f1101be. These say nothing about which message is meant, and they silently point at the wrong string or fail whenever resource IDs are regenerated. The callbacks should refer to their failure, failure-with-reason and parse-error strings by name, with the toasts shown to users unchanged.

In YeWeiHuiCallback, onFailure shows the string behind 0x7f1101bf. A non-success reply shows 0x7f11010b followed by messageResponse.getMsg(). A JSONException shows 0x7f1101be. The same three literals appear in AddPetCallback, ServiceOrderDetailCallback, NeighborListCallback, YeweihuiTixingAdminCallback, MemberListCallback and probably more callbacks. Hex IDs are assigned at build time, so hard-coding them ties this code to one particular resource table. I will swap each literal for a named R.string reference: request_failed_toast for the network failure, fail_with_reason for the prefix, parse_reply_failed for the parse error. I'll import com.syrorix.xilin.R, since the callback sits outside that package and has no R import.

The names only help if the entries exist in strings.xml and hold the same text the old IDs resolved to. I still need to check both, because a wrong mapping compiles fine but shows the wrong message. I'll apply the same names in every callback so one string isn't split across several keys. The toast duration argument 0 and the control flow stay as they are. A test should drive each of the three paths: HTTP failure, a non-200 ret, and malformed JSON. It should check that the toast text matches the named resource, and for the second path that it is the prefix followed by the server's msg.